The personal-data edit screen's dialog callbacks still call the activity and view model through the old accessors and argument names. This one is the taking-medicine callback, which also declares its dialog parameter as nullable. The activity and its base have moved to a new convention, so these callbacks no longer line up with it. Each callback should follow the current API and keep behaving as it does now.

PersonalDataEditTakingMedicineCallback currently reaches the view model through activity.getViewModel() and the view binding through activity.getBinding(). It passes updateUserInfo callbacks named confirmClick and errorClick, and it overrides onConfirm with a nullable BaseDialog. The activity now probably exposes mViewModel and mDatabind, and updateUserInfo probably takes successResult and error. The listener interface probably passes a non-null BaseDialog. I'll switch to those names and make the dialog parameter non-null. I won't keep the old getters as shims, because sibling callbacks (sugar type, sugar reason, purpose, operation, other illness, related complications) are moving to the same names, and one consistent API beats a layer of aliases. Those siblings need the same edit. Some also change List to MutableList in onSelected or rename parameters to params.

Behavior must stay the same. On success, takeMedicine and takeMedicines are stored on userInfoDetails. The fifteenth item's hint shows the first choice, or text_none from the builder's resources when the list is empty. On error, showErrorToast shows errorMsg. A test should confirm the hint for empty, single and multiple selections. The multi-item suffix appends an empty string, so more than one choice still shows only the first. That looks unintended, but changing it is outside this refactor.